In BitReader's bit-reading routine, the local value named `shift` is actually a bit mask that keeps only the low `value` bits of the result. The name misleads anyone reading or maintaining the code. Rename it so it reflects its role, with no change in behavior.

When `value` is positive, the reader builds a byte as `0xFF >> (8 - value)` and ANDs it into the extracted bits. It does this in both branches: the one where the read crosses into `data[bytePosition + 1]` (`nextBit > 8`) and the one where it stays in the current byte. That byte never shifts anything. It keeps the low `value` bits, so calling it `shift` invites confusion with the real shift amounts nearby, `nextBit - 8`, `16 - nextBit` and `8 - nextBit`. I'll rename it to `mask` and update both places it is used.

I'm deliberately leaving its type, the cast and the expression exactly as they are. Reworking them would risk changing results, and this is meant to be a pure readability change. Since nothing else references the local, nothing else in the file needs to change. The existing tests should still pass. A test that reads values both within one byte and across a byte boundary would pin down that the rename altered nothing.